The gesture-reset screen still uses unclear names: `ActivityStack.flagC` for the header's top margin and `checkPassword()` for the password check. Other screens are moving to readable names for the status-bar height and the API calls. This screen should match them, so it keeps compiling and reads clearly.

Right now `ForgetGestureActivity` sets the header container's top margin from `ActivityStack.flagC`. That value only makes sense as the status-bar height. The cast to `CoordinatorLayout.LayoutParams` means the header's parent must be a CoordinatorLayout. On submit, the activity sends the token and password through `createService(params).checkPassword()`. Those names are being retired project-wide: the other activities switch to `ActivityStack.statusBarHeight`, and to service methods such as `forgotPassword`, `getValidateCode` and `myBranch`. Once the field and the service method are renamed, this file will not compile unless it follows. So I point the margin at `statusBarHeight` and call `verifyPassword()`.

This is a rename only. The request parameters, the progress text "提交中，请稍等..." and the input pattern stay as they are. I still need to check that the service interface really declares `verifyPassword` against the same endpoint as before, and that `statusBarHeight` is filled before `onCreate` runs here. A test should confirm the header offset equals the status-bar height, and that submitting posts the same token and password to the same endpoint.